The bookmark click handling in the VOD aggregator screen keeps a leftover single "pending" field beside a per-wrapper map of pending bookmark requests. That field is only overwritten and nulled and never read for cleanup, so it adds confusion about which state is authoritative. Tidy this so per-wrapper tracking is the single source of truth, with no change to bookmark behaviour.

In ItemBindingCallback, onBookmarkClick assigns the LiveData returned by removeVodBookmark or addVodBookmark to the pendingObserver field, observes it with a fresh BookmarkLoadCallback, and records the pair in pendingByWrapper. If that wrapper already had an entry, the old observer is removed from the old LiveData. Cleanup on unbind walks pendingByWrapper, removes the matching observers, and then sets pendingObserver to null. So pendingObserver carries no meaning. It holds only the most recent request across all items, and nulling it on an unrelated unbind is arbitrary. The map already does all the real bookkeeping.

My plan is to drop the field and use a local val from the if/else. The ViewModel calls return a non-null LiveData, since the field's type was only nullable because it started as null and was reset to null. That lets me call observe and put directly without the safe-call and let chain, and I delete the stray null assignment in the cleanup path. Behaviour should stay the same: one observer per wrapper, the previous one removed on re-click, and removal on unbind. A test should click bookmark twice on the same wrapper and assert the first LiveData has no remaining observer, then unbind and assert the second is released too.